The Explore test helper opens list rows by calling the AdapterView's item-click method directly, which skips how a real tap reaches the list. Row taps in these tests should behave like a user's actual touch, so the journeys they check match what a person would see.

Right now the helper finds the list by listId and walks its visible children. When a child's texts contain the wanted text, it calls performItemClick on that child, passing getFirstVisiblePosition() + i as the position and i as the id, and then app.settle(). That bypasses the touch path: no pressed state, no real dispatch, and an id that is only the child index, so a listener reading the id or position could get values a real tap never gives. I want to tap the row through app.click on the child view instead, the same way other taps in the driver work.

The catch is that an AdapterView (a ListView, say) does not fire the item click right away. It posts it after the pressed state has been shown. Calling settle afterwards is probably not enough, so I advance time with app.pass by ViewConfiguration.getPressedStateDuration(). That needs the ViewConfiguration import, and a short comment on why the wait exists. The related tests move off the nextStarted and dialog-digging helpers toward real clicks too. A test should check that tapping a row by its text opens the expected screen with the right extras.